SentryReporter and several neighbouring classes spell out fully qualified names inline, such as kotlin.jvm.internal.Intrinsics, kotlin.LazyKt and kotlin.jvm.functions.Function0. Some of these classes are already imported at the top, so the long forms repeat the imports and make the code hard to scan. I want these references to use their simple names through imports, the same way across the package. Behaviour must not change. This is purely a readability and consistency cleanup.

SentryReporter already imports Intrinsics, Lazy, LazyKt and Lambda. Even so, the constructor calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull twice and builds the lazy field with kotlin.LazyKt.lazy. reportError qualifies its null check the same way, and SentryClientInitializer implements kotlin.jvm.functions.Function0 by its full name. Every one of these resolves to the same class as the short name, so the qualifiers add noise and nothing else.

My plan is to add an import for Function0, the only one missing here, and then shorten every qualified reference to its simple name. I'll leave the logic alone. The parameter-name strings, the lazy initializer, and the add and remove order of the builder helper in reportError all stay exactly as they are. I need to check that no other class named Function0, Lazy or Intrinsics is imported or declared in the file, because that would make a simple name ambiguous. Nothing I can see suggests one exists.

The same cleanup applies in ApiProvider, EventStore and EventJsonSizeMapper. There it means Lazy, LazyKt, Function0 and Function1, Lambda, CollectionsKt, PublishRelay, and the Moshi and RxJava3 Retrofit factories. Some of those files also gain imports whose uses probably sit in parts I still need to read, and each one has to resolve. No test needs to pin new behaviour. The check is that the module compiles and the existing tests still pass unchanged.